AboutActivity's setup code carries leftover clutter. It fetches a clipboard manager that nothing uses, looks up a view_dot view and throws the result away, and keeps a one-off local just to hold the package name. That also drags in imports nobody needs. The screen should behave exactly as it does now, with less noise for whoever maintains it.

In the view setup of AboutActivity, the code gets a ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and never uses it. It also calls findViewById(R.id.view_dot) without assigning the result. The version lookup stores getPackageName() in a local named MyPkg only to pass it straight to getPackageInfo. None of this affects behaviour. It is dead weight, and the ClipboardManager and Context imports exist only for it.

I'll delete the clipboard fetch and the bare view_dot lookup, then drop both imports, since nothing else in the file probably needs them. I'll inline getPackageName() into the getPackageInfo call. The try/catch, the GET_ACTIVITIES flag and the listeners on iv_back and rl_version stay exactly as they are. A quick check that view_dot isn't relied on somewhere else is worth doing, but a discarded lookup has no side effects. The only thing to verify is that the screen still shows the version and that both clicks still work.